Two Robolectric activity tests in ActivityTest are brittle. In one, clicking the image-add control on the hub screen after it has navigated does not reliably start AddTUActivity. In the other, the edit form picks 2026 dates that may fall in the past and fail validation. Both should pass consistently.

In the hub test, I check the started TUActivityMain intent and then click rl_img_add right away. Anything that work has queued on the main looper, probably view setup or a click listener attached in a posted runnable, has not run yet. So the click may do nothing, and getNextStartedActivity never returns AddTUActivity. Rather than restructuring the activity, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before the click. That drains pending tasks the same way a real device would before a user could tap.

In the edit flow, pickDate sets the start and end to 2026 dates. If the screen rejects start dates before today, those values will eventually be in the past and the save will fail. I'm moving both to 2030 and keeping the day order intact (start on the 1st, end on the 2nd), so the test still exercises a valid, ordered range. Injecting a clock would be cleaner, but a far-future year is the minimal fix for a test.